The crash report dialog page is out of step with the current dialog framework that the other pages use. Its OK button is neither a proper affirmation action nor the default button. Its confirm hook and the place it stores the user's crash-reporting choice no longer match. The page should behave like its sibling dialogs: the option starts checked, and the choice is reliably persisted to the general settings when the dialog is confirmed.

Today the page hands the crash reporter an `AlwaysTrueCondition` through `setValidator`, with a comment saying this keeps OK from ever being disabled. The button builder gets a plain OK label with `DialogResult.OK`, and the result goes to `setButtonBar`. An overridden `commit` saves the reporter's state into `prompt.document.getSource()` before calling `super.commit()`. Other dialogs, such as the proxy options page, already use labelled actions with `DialogResult.AFFIRMATION` and return the confirm button so it becomes the default. This page probably no longer lines up with the base class.

I'll follow the sibling pattern. The button will come from `getOkAction()` with the affirmation result and will be set as the default button. The condition will be applied as an initial state, so the option starts checked. The confirm work will move into a `dismiss` override that reads the reporter's state into `getGeneralSettings().getSelf()` before calling `super.dismiss()`. Ordering matters here, because the base dismiss closes the dialog. `updateState` probably no longer overrides anything, so I'll drop its annotation, but that needs a look at the base class. A test should check three things: the checkbox starts checked, confirming writes the choice to the general settings, and the OK button is the default.